Compose layout code across the app reaches the node-operations companion through an opaque alias, `lp1.r`, instead of `ComposeUiNode.Companion`. That makes every layout call site harder to read and keeps a needless dependency alive. All sites should name the companion directly, with unchanged behavior.

In this screen's layout block the code sets `nodeOps` from `lp1.r` and then uses it for the node setup, next to `kp1.b` as the factory. Its declared type is already `ComposeUiNode.Companion`, so `lp1.r` is probably just another route to that same companion object. Reading it straight from `ComposeUiNode.Companion` gives the same value and says what it is. After that the `unnamed.lp1` import has no use in this file and can go. I'm leaving `kp1.b` and the other single-letter helpers alone, because mapping them is separate work.

The same access occurs in many other files. Most are bare `lp1.r.getClass()` calls, which become `ComposeUiNode.Companion.getClass()`. In nine of those files I either drop the now-unused `lp1` import or add an `androidx.compose.ui.node.ComposeUiNode` import where one is missing, and the other three need no import change. I should still check whether anything else relies on `lp1.r` before deciding whether `lp1` stays. A test would confirm that the screen's layout still creates and reuses nodes exactly as before.